Our return-details screens only get the date and refund amount from the returns API response. The return's order number and comments, and each item's SKU and product name, are dropped. Those screens need to show them, so please expose these fields.

Today the return entry in ReturnResponse maps created date, refund amount and an `id`, and each returned item maps `id` and `qty`. The JSON probably already carries `order_number`, `comments`, `sku` and `product_name`, but Gson drops them because no field is annotated for them. The fix is to add fields with matching `@SerializedName` values and plain getters. Both classes are Gson-populated and Serializable, so that is enough. A custom deserializer or a separate model would be heavier for no gain.

I'll name the order-number field `orderId` to match how the UI talks about it, while keeping `order_number` as the JSON key. I'll also add `getReturnId()` over the existing `id`, so callers don't confuse it with an item id. Missing keys simply leave the new fields null, so callers must handle that. I still need to check which adapters or screens read these fields. A test should deserialize a sample return JSON and check each new getter, including the null case.